In the foster care consumption list, when an entry has no begin or end time, its row can still show the start or end time left over from another entry, because list rows are reused. Rows without those times should show those lines blank, so users don't read wrong dates.

In FosterCareConsumeAdapter's convert, time7 and time9 are set only when getBegin_time() or getEnd_time() is non-empty. BaseQuickAdapter hands out recycled view holders, so when either field is empty the TextView keeps whatever text the previous item bound to it. An entry without times can then show another entry's "开始时间" or "结束时间". The comment even says an empty value "leaves that line as it was", which is the bug itself. The fix is to set an empty string in an else branch of each check. I prefer that to hiding the view, because hiding would need a matching show call on every bind and could shift the layout. Clearing the text also keeps both fields handled the same way, independently.

The price parsing and the other fields are unchanged. A non-numeric time would still throw in Long.parseLong, and that stays as it is. A test should bind an item that has both times, then bind an item with empty begin and end times to the same holder, and check that time7 and time9 are empty. It should also bind items with only one of the two times set and check each line on its own.